When a shared video is moved out of the download directory, its destination path is derived from a generic flag value rather than from whether mixed-cloud mode is active. The video should land in the same location as other file paths that follow the mixed-cloud setting, so later lookups find it.

In the share flow, when `kdFileInfos` has more than one entry, the second entry is taken as the video. `DownloadFileUtils.moveFile` then moves it from the download directory to the path returned by `AppDirs.getVideoFilePath`. The first argument passed today is `MixedCloudFlag.get()`. It is unclear what `get()` yields. The path helpers on `AppDirs` are being moved to take a plain mixed-cloud boolean as their first parameter, and the other call sites are switching from `getContext()`-style arguments to an `isMixedCloud()` query. This call site needs the same query, `MixedCloudFlag.isMixedCloud()`, so the destination is chosen by that decision and not by whatever `get()` happens to hold.

I am keeping the surrounding logic as it is: the directory from `AppDirs.getVideoDir()`, the move, and building the `SendMessageItem`. Only the argument changes. Any remaining callers of these `AppDirs` path methods still need a check to confirm they pass the boolean consistently. A test should assert that the moved video ends up at the mixed-cloud path when the flag is on and at the ordinary path when it is off. It should also check that this path matches the one `SendMessageItem.fromVideoForShare` later relies on.